Three problems show up in the account login flow. First, if the server's login-record response is missing member data or cannot be processed, the login still ends as a success and the app moves on as if someone were logged in, with no valid member set. It should end as a failure instead. Second, after the user dismisses an app-status alert, badge reloading stays stopped, so badge counts stop updating. Third, the email and password prompts do not get proper text input types, so the keyboard and masking can be wrong. All three should behave correctly.

Right now updateLoginRecord parses the JSON and, on a good result, builds a Member and calls didAccountRequest_UpdateLoginRecordFinished. That method reads member.mPkey straight away. When the response has no memberData, member is null and the method throws. The catch in updateLoginRecord swallows the exception. Later afterLoginAction runs and, in its non-reload branch, calls callBackSuccess and builds an Intent to move on. So a login whose record never got applied still reports success, and AppGlobal.sMember may be stale or unset.

I want afterLoginAction to know whether the record was actually applied. I'll add a field, mLoginRecordUpdated. It gets cleared at the start of updateLoginRecord and set to true only after didAccountRequest_UpdateLoginRecordFinished returns normally. Because the flag is set after that call, it stays false on the null-member path and on any other exception inside the try. It also stays false when the result is not the success case.

In the login branch of afterLoginAction I'll check the flag before callBackSuccess. If it is false, I call callBackFailureWithoutAlert and return. I use the no-alert failure because whatever went wrong has probably already been handled or shown elsewhere. I'll leave the reload branch alone, since a reload should not be turned into a login failure. I'll also update the comment on didAccountRequest_UpdateLoginRecordFinished so it says the swallowed exception now ends a login as failed. I could instead guard against a null member inside updateLoginRecord. The flag also covers other exceptions thrown part-way through, which a null check would miss. One thing still needs a look: whether afterLoginAction can be reached without updateLoginRecord running first in the same attempt. If so, the flag could be stale from an earlier call.

The two didAppStatusAlertCancel listeners, one calling afterLoginAction and one calling reopenAction, leave BadgeReloadHelper.sStopReloadBadge as it was. Probably something set it to true while the alert was up. I'll reset it to false in both listeners before continuing so badge reloads resume.

For the input prompts, setInputType is given only a variation flag with no TYPE_CLASS_TEXT. Android treats a variation without a class as not properly specified. I'll combine TYPE_CLASS_TEXT with the email variation for the Facebook prompt and with the password variation for the others.

Tests should feed updateLoginRecord a success result with no memberData and check that a login ends in callBackFailureWithoutAlert, not callBackSuccess. A full valid response should still reach callBackSuccess. Cancelling the status alert should leave sStopReloadBadge false. The prompt fields should report the combined input types.